In BindHeadsetFragment, the boolean that controls automatic reconnection after a headset disconnects is named as though it decides whether to show a connection-state dialog. It has nothing to do with any dialog. connectBT sets it, and while it is set a disconnect schedules a delayed retry until the retry cap is reached. This misleads anyone reading or changing the reconnect logic. Please give the field a name that says what it actually governs, and make the surrounding comments agree with it. Runtime behaviour must not change.

Today the fragment keeps a private boolean, isShowConnectStateDialog. Its own doc comment says connectBT sets it when it starts a connect or bond, and that while it is set a disconnect schedules the next retry. In the event handler, a STATE_DISCONNECTED with the flag set does one of two things. If reConnectNum is still below autoConnectMaxNum, it posts autoConnectRunnable with a 30 * 1000 ms delay. If reConnectNum is greater than or equal to the cap, it clears the flag. connectBT returns early without touching the flag when the device is already connected to the same MAC. Otherwise it sets the flag to true before cancelling discovery and connecting. Nothing I can see reads the flag to show a dialog. The name most likely outlived whatever once used it, and now it hides the flag's real job.

I'm renaming it to isRetryOnDisconnect, which states the contract: retry when a disconnect arrives. I considered removing the flag and deriving the state from reConnectNum or from pending handler callbacks. That would change behaviour, though. The flag deliberately separates disconnects the fragment started from ones it didn't. It is also cleared at the cap and re-armed by the next connectBT, independently of the counter. A pure rename keeps every assignment and condition exactly as it is. The comments that mention the old name, in the handler and in connectBT's early-return note, need the new name too. The log line's "isShowStateDialog:" label text stays as it is. Only the value it prints now comes from the renamed field.

The field is private, but I should still search the project for any reflective or string-based use of the old name before committing. Tests, if any, should pin down the unchanged behaviour. A disconnect after connectBT schedules a retry. A disconnect with reConnectNum at or above autoConnectMaxNum clears the flag and schedules nothing. A disconnect when connectBT returned early for an already-connected MAC schedules nothing.